The UpdateActivity still calls the update view model through Java-style getter methods for the spinner data and the pending update value. Other screens are moving to idiomatic Kotlin property access. This screen should read the same values as properties so the codebase reads consistently, and its behaviour must not change.

Today the activity calls viewModel.getSpinnerData() in two places inside initTimeSpinner: once to build the TimeSpinnerAdapter and once to select the trailing "later" position with its size. In updateNow it calls viewModel.getNewUpdateValue(). The view model is probably being changed to expose these as Kotlin properties, spinnerData and newUpdateValue. The old call sites would then stop compiling, or would at least read out of step with the rest of the project. Other fragments are getting the same treatment: timelineProgress in the cash flow screen, isSuccess and isError on results, and an appContextBinding property.

The changes are mechanical. The null check on newUpdateValue stays in place, so install still only starts when an update exists. The selection index is still the spinner data's size. If spinnerData ends up as a computed getter rather than a stored value, the two reads in initTimeSpinner could differ, so I need to check how the view model defines it. A test should show the spinner defaulting to the "later" entry and updateNow choosing the right branch based on whether an update is present.